When the device fingerprint SDK fails to start, for example because startWithAppId returns a nonzero code, the caller's result callback is never invoked, so the caller waits forever. Startup failures should reach the callback as a failure, carrying the error code.

Right now the method sets the log flag and server URL, then calls SCInterface.instance.startWithAppId. Only when that returns 0 does it go on to generatorToken, whose SCCallback forwards to wbSdfpResultCallback, including onFail(i) on its failure path. Any nonzero ret simply falls out of the if, and wbSdfpResultCallback gets nothing. The comment even says so. A caller that waits on the callback to go on, or to stop a spinner, just hangs.

I'll add an else branch that calls wbSdfpResultCallback.onFail(ret). The raw startup code goes through the same onFail entry the token path already uses, so callers need no new API. I'll also change the comment to match. One trade-off: the startup codes and the token-failure codes may overlap in range, and callers can't tell them apart. That's acceptable for now. A test should stub startWithAppId to return a nonzero value. It should check that onFail receives exactly that value, that generatorToken is never called, and that the success path still behaves as before.